Several helpers in AppUiUtils have parameter names that misstate what they take. The icon lookup takes an extension but its name says "name". getDisplayExtension calls its convert-type argument `name_extension`. getConvertedName calls its convert type `extract`. requestStorageAccess labels its two ints as request result codes when they are a type and a back type. Callers have to read the bodies to know what to pass. The helpers should be renamed so each name says what is passed, with no change in behaviour.

Today getIconResForName passes its argument straight to getIconRes with `false` for the directory flag. Every call site I know of passes an extension: TorrentFileAdapter runs FilenameUtils.getExtension first, DigGoogleResultAdapter passes a trimmed type string, and DigPageResultAdapter passes the result of getDisplayExtension. The method name suggests a file name would work, and a full name would probably not map to the right icon. So I'll rename it to getIconResForExtension and call its parameter `extension`. getDisplayExtension is misleading in a similar way. It takes an extension as `name` and the convert-type ordinal as `name_extension`, which it compares with ConvertType.eConvertExtractAudio.ordinal(). getConvertedName calls that same ordinal `extract`. I'll use `extension` and `convertType`, and I'll update the comment in getDisplayExtension to match.

requestStorageAccess passes its two ints unchanged to the PermissionsFileExplorerCallback constructor. The other overload passes 0, 0 there. `requestResultFailed`/`requestResultOk` implies a meaning I can't confirm without checking the callback's own fields. I'll rename them to `type` and `backType`, which I believe match what the callback does with them, but that is worth one more look at the callback before I commit. Renaming parameters has no effect on callers. Renaming the public method does, so the three adapters need updating. I should also search the project for other callers of getIconResForName, since any I miss will fail to compile.

I'm not using a deprecated alias for the old method name. All callers are inside the project, and keeping two names would keep the confusion alive. Behaviour must not change. Tests should confirm that getDisplayExtension returns "mp3" only for the extract-audio ordinal and returns the input otherwise. They should confirm that getConvertedName turns "clip.mp4" into "clip.mp3" in that mode and leaves it alone in other modes. They should confirm that the icon lookup for an extension still returns the same resource it did before.